Renaming a key through the key store manager fails silently today: any error is written to the log and the caller carries on as if the rename worked. The console needs these failures reported so an operator can see that the key was not renamed.

Right now `KeyStoreManager.renameKey` calls `ks.renameKey` and then `commit()`. It catches `NoSuchAlgorithmException`, `UnrecoverableKeyException`, `JACKeyStoreException`, `RemoteException` and `SQLException`, logs each one with `CommonLog.stackTrace`, and returns normally. A console caller therefore cannot tell a wrong key password, or a commit that never reached the server, from a success. I want to keep the logging, since it is useful for diagnosis, but rethrow each exception and declare all five on the method signature. That is a smaller change than wrapping them in one new type, and callers can tell a bad password apart from a store or server failure. Callers of `renameKey` now have to handle or declare these exceptions, so I still need to check them.

The test builds a manager with a null server, gives it a fresh `JACKeyStore` and one self-signed key. A rename with the wrong password should throw `UnrecoverableKeyException`. A rename with the right password should throw `JACKeyStoreException`, which probably comes from `commit()` having nothing to send to.